The OTP-send callback type in OnlineDAO has an unclear name, OAP_sendOtpBy. It gets used when the forgot-password screen requests a code by SMS or by email. It should get a descriptive name so the account screens read clearly and are easier to maintain.

ForgetFragment calls onlineDAO.sendOtpBySms and onlineDAO.sendOtpByEmail. For each call it creates an anonymous OnlineDAO.OAP_sendOtpBy whose onSuccess takes a Bs5Response. Nothing tells a reader what that type name means. The other account screens use descriptive listener names, such as LoginFragment's LoginResultListener and RegisterFragment's RegisterListener, so this one stands out. I am renaming the nested interface in OnlineDAO to OtpSendListener. Its methods and signatures stay the same, so the callback bodies need no changes: the isDestroyed check, the phone normalization and the raw email text all stay as they are. This is only a rename, not a change in behaviour.

In this file the rename touches both the SMS branch and the email branch. The declaration in OnlineDAO has to change at the same time, and so does every other caller of sendOtpBySms or sendOtpByEmail, which I still need to search for. The compiler will catch any reference I miss. A test would only need to confirm that both OTP paths still reach onSuccess and onError as before.